When drawing lines from a sales order into a return or exchange, the sale quantity (and the change quantity, where it is set) is formatted using the new line being built instead of the source line. Returnable quantities can then come out with the wrong precision. They should be formatted according to the source line's own settings.

The draw plugin has two paths that copy source goods lines into new entry rows. One reads goodsentryentity.mustretqty. The other reads goodsentryentity.salesorderdelivery.deliveryavareturnqty. Both pass the value through formatQty before setting saleqty, and the first path also sets changeqty. Both currently hand formatQty the target entryItem. formatQty presumably reads unit or precision information from the row it is given. A freshly built entry row probably does not carry that information yet at this point, or carries something different from the source, so the rounding can be wrong. That still needs a look inside formatQty.

The fix is to pass the source item in both places, so the quantity is formatted by the line it came from. I prefer this to reordering the code so the unit is set on entryItem first, because that would depend on field-assignment order. I should check that the other callers of formatQty already pass a source row. A test should draw a line whose unit has fractional precision and check that saleqty and changeqty keep the source's returnable quantity at that precision on both paths.